The "Mine" tab adapter no longer builds. Utility and chart-data classes, the app locale field, and several listener and runnable classes have moved or been renamed across the project, but this adapter still points at the old packages and names. The screen needs to compile again and behave exactly as before. That means the same month calendar paging, the chart scrolling to its end once laid out, and the history entry opening on tap. It should also share the same helpers and locale as the rest of the app, such as the history screen, so dates and times format the same everywhere.

The adapter imports MonthChartData from app.landador.trainer.core.chart.data and AppUtils from app.landador.trainer.core.util. It reads its locale from Languages.selectedLocale. It wires up CalendarDateClickListener, ChartScrollRunnable and HistoryClickListener. The neighbouring code has already moved on. HistoryActivity takes AppUtils from app.util and formats with Languages.locale, and the developer options screen uses AppUtils from app.util and listeners with new names. So the cause is plain drift from a package consolidation. I point the imports at app.util.AppUtils and app.widget.calendar.MonthChartData, switch the locale to Languages.locale, and use the current names MonthViewListener, ScrollToEndRunnable and HistoryButtonClickListener. The old packages could be kept alive as thin forwarding shims instead. That would leave two homes for the same helpers and let them drift apart, so I'd rather follow the layout the rest of the codebase has adopted.

The risky part is anything whose API might have changed along with its name. In HistoryActivity, formatLocalDate now takes a context as its first argument. Any AppUtils call in this adapter that the rename touches needs to be checked against the new signatures, not just recompiled blindly. Each replacement listener has to accept the adapter as its constructor argument. MonthViewListener also has to match the parameter type MonthPagerAdapter expects. ScrollToEndRunnable must take the adapter and the scroll view and still scroll to the end. The 100 ms delay stays, because scrolling unmeasured content does nothing. The MonthChartData in the widget package probably carries the same fields the chart views read, but that needs a look.

A test should first confirm the adapter compiles. It should then check that the Mine tab shows the calendar with the next button hidden on the latest month, and that paging jumps to the current month without animation. It should also confirm the duration chart ends up scrolled to its end, tapping history opens the history screen, and dates use the same locale as HistoryActivity.